The news data structure writes a typed list of per-page entries when parcelled, but the entry type it depends on does not exist yet, so the model does not build. It needs a parcelable entry type so news objects can be passed between components.

Struct_News already parcels its `list` with `dest.writeTypedList(list)`, which requires the element type to be Parcelable. Nothing currently defines that element type, so the outer class cannot compile. The reader side probably rebuilds the list through the element's CREATOR, so that also needs a look. I'll add a public static nested class, ListBean, implementing Parcelable. It must be static so the creator can build instances without an outer instance. It must be public so the outer class and any callers can reach its CREATOR. Falling back to Serializable or an untyped list would not fit the existing `writeTypedList` call.

For now the entry has no fields. That leaves `writeToParcel` and the Parcel constructor both empty, which keeps them symmetric. When fields are added later, they must be written and read in the same order. A test should parcel a Struct_News holding several entries, read it back, and check that the list size is kept. It should also cover an empty list.